On the add-activity screen, switching the project after a task has been picked can leave the earlier project's task and status in place. That lets an entry be saved under the new project with a task that may belong to the old one. Changing the project should reset the task to "Select Task Name" and reset the status. Saving should then be refused with "Please select task name." until a task from the new project is chosen. This keeps saved activities consistent.

The form keeps project, task and status in separate spinners (spinner_project, spinner_task, spinner2). Probably nothing clears the dependent choices when the project changes, so stale values can reach the save in AddMyActivity. I want the project-selection handling to reload the task list for the new project, put the task spinner back on its "Select Task Name" placeholder, and reset the status. That way the existing save check refuses the entry with "Please select task name." It is better to clear the choices than to try to keep the old task when it happens to exist under the new project, because a task id belongs to one project.

The test fills in the times and picks project 2. It checks that the task placeholder is showing and that the first save is refused. Then it picks a task and a status again and saves. It confirms the stored row in the server's "activities" table has ProjId "2" and TaskId "22". Waiting for the activity to finish confirms the save went through.